callPortal cannot be used for real pushes today. It always sends the same placeholder text instead of the caller's data, and it targets a fixed portal address written into the code. Callers need to hand over the app data they want pushed, and the portal endpoint should come from configuration so each deployment can point at its own portal.

Right now callPortal takes no arguments. It builds an Axis Call with a literal endpoint address and passes a fixed Chinese placeholder string as the appData parameter to Push_Common_Model_Data. Whatever a caller means to publish, the portal only ever gets that stub text, and switching environments means editing source. The other calls in this class already take their URLs from PropertiseManager.readValue, as the validation_url_hz lookup in main shows. So I will read the portal endpoint the same way, under a portal_url key, and let callPortal take the appData string and put it straight into the parameter array.

The SOAP header, the namespace, the SOAP action and the 60000 timeout stay as they are. The portal_url entry must exist in every properties file. If it is missing, readValue probably returns null, so that still needs a look. Any existing callers of the no-arg callPortal have to be updated. A test should run against a stub bus and check two things: that the exact appData string, including non-ASCII content, reaches the service, and that the stub's reply comes back as the return value.